The chat UI data factory no longer compiles. Three constructors it calls now use different parameter names. BubbleBottomContainerData takes buttonData instead of button. ChatHeaderType1Data takes subtitle instead of subTitle. MessageInputSnippetUiConfig takes chatLimit and bottomText instead of charLimit and bottomLabelTextData. The factory calls need to match these names so the chat screens build again, with no change in behaviour.

ChatUiDataFactory builds UI data from server config using named arguments. The bubble bottom container passes button. The header passes subTitle. The message input config passes charLimit and bottomLabelTextData. Those data classes now declare buttonData, subtitle, chatLimit and bottomText, so every one of these named-argument calls fails to compile. Other parts of the codebase are being moved to new parameter names too, such as the segmented bar items, the alert helper and the toggle helper. This is one piece of that work. The fix is to rename the arguments at each call site and leave the values alone. The "solid"/"medium" fallback for button type and size stays. So do the null return when bubbleBottomContainer is missing, and the StyledTextData.create call for the bottom text.

The name chatLimit looks odd because it receives charLimit, but it is the name the constructor declares. I match it rather than rename the class, since other callers probably use it already. The values stay positional-safe because every argument is named. A test should check that buildLabelData still passes the char limit through to chatLimit and the bottom text through to bottomText. It should also check that a button with no type or size still ends up as "solid" and "medium".